Unbinding a third-party account can leave the caller hanging when the server returns an empty response: no success or failure is reported. A successful unbind also takes the platform from a deeply nested field of the response, which is fragile. Empty responses should report failure, and the unbound platform should be correct.

In ThirdUnBindModel's onSuccess handler, an empty response hits an early return, so the callback never fires and whatever the UI is waiting on (a spinner, a disabled button) probably stays stuck. I'll call callback.onFailure with loginInfo.getPlatform(), code -1 and the response before returning, guarded by a null check as in the rest of the handler. That keeps the failure signature consistent with the other branches.

On success, the platform passed to onUnbindSuccess currently comes from parsing getData().getUserinfo().getInfo().get(0).getUsertype(). That chain throws if any link is null or the list is empty. It may also name a platform other than the one just unbound. The request already knows which platform it targeted, so loginInfo.getPlatform() is both simpler and correct. Other files may need a look to confirm onUnbindSuccess expects that same platform value, and whether NumberUtil is still used here. Tests should check that an empty response triggers onFailure with -1, and that success passes the requested platform even when the user info list is empty.